The wear packet message type in app.proto.messages is being renamed across the app. The device settings presenter still imports and builds packets under the old name WearPacket, so it will not compile once that name is gone. Its two settings reads and its settings save must keep working as before, sending the same type value and sequence numbers to the watch.

DeviceSettingPresenter sends three requests, each built on a WearPacket with type 2. Two are reads, with sequence 35 and 38. They show the loading view and then call sendProto with true and a ResultCallback. saveSettings uses sequence 32 and attaches the given MessageEnvelope through setMessage. The protocol message class is becoming Envelope7, and the rest of the wear API moves with it: WearApiResult now holds and returns an Envelope7 from getPacket, BleWearSession.onProtoMessage takes one, and the other presenters build one. So this presenter has to switch its import and its three constructions.

I considered keeping a WearPacket subclass as a bridge. Java has no type alias, and results would still come back typed as Envelope7, leaving two names for one thing. A straight rename is cleaner. I still need to confirm that Envelope7 offers the same public type and sequence fields and the same setMessage method, which is probably the case since the other callers use them unchanged. The callback code that reads result.getPacket should need no edits beyond the type. A test should pin down that each request still goes out with type 2 and sequence 35, 38 or 32, and that the save request carries the envelope it was given.